On the account-type screen, choosing the freight driver option (the button labelled 出租车司机) opens the generic registration info screen. It should open the car-type step, where the driver registers under a company or on their own. That step leads on to personal details, licence, vehicle and face verification. Because of this, the dedicated driver registration flow cannot be reached from the app at all. The freight driver button should start that flow. Its service module ("3") and any company name entered must be carried through every step, and a test should cover the full walk.

Today the `tvTaxiDriver` listener in ChooseAccountTypeActivity sets `registerBody.serviceModuleIds = "3"` and starts RegisterInfoActivity for a result. The screens in the `register` package exist: RegisterCarTypeActivity, CompanyRegisterActivity, ChooseCarTypeActivity, UserInfoRegisterActivity, DriverCarInfoRegisterActivity, CarInfoRegisterActivity and FaceUpRegisterActivity. Yet this button, the entry point meant to lead into them, does not. So a freight driver never picks a car type or a company, and never reaches the licence and vehicle steps. The fix in the activity is small: keep setting module "3", and start RegisterCarTypeActivity with the same "data" extra and request code. I also need to add that one import.

Most of the work is the test. I don't want to open each register screen directly with a hand-built intent. That would pass even if the buttons pointed somewhere wrong, which is exactly the bug here. So RegisterTest walks the real path. After the existing face check, I click `tvTaxiDriver` on the same `choose` screen and assert that the next intent targets RegisterCarTypeActivity. From there I follow each step with `next()`. The sibling tests are being reworked the same way: the wallet, withdraw and trade-password flows now start from the screen a user actually taps.

The car-type screen branches, so I cover both branches. The company branch types "顺达物流" and presses next. I then assert that the RegisterBody handed on carries it in `company`. Without that check the branch could silently drop the name. The personal branch goes to ChooseCarTypeActivity. Its right-hand list (`rv_right`) is filled asynchronously, so I wait until a view holder exists at position 0 before clicking it. Otherwise the click could run before binding and fail intermittently.

The personal-details and vehicle steps need text fields and pictures. I reuse the test's existing `picked(...)` helper with `answer`, which feeds back one image per click. On the licence screen, the date field opens a DialogFragment tagged "std". I run the pending fragment transactions, look the dialog up by that tag, and press the positive button of its DatePickerDialog. That is the only way to fill the date without reaching into the activity's internals. The three licence images and three vehicle images are each picked in a loop over their view ids. The image names include the id so each one is distinct.

At the end of the vehicle step I check the intent going to FaceUpRegisterActivity. Its RegisterBody must still have `serviceModuleIds` equal to "3", which proves the module set on the first screen survives every hop. On the face-up screen I press submit without a verified photo and expect the toast "请先上传有效的照片". That is the same guard the earlier face screen in this test shows. It confirms the flow really reaches the final step and stops there, rather than submitting an incomplete registration.

What the test pins down, then, is the wiring of the whole path: the account-type button leads to the car-type step; the company name and module id are carried forward; each step's `tv_next` reaches the following screen; and the last step refuses to submit without a valid photo. RegisterInfoActivity is still started by the other account types. That is probably unaffected, but I should still check whether anything else relied on the taxi button reaching it.